The chart fill screen still reaches the editor view model through an explicit getter call, while the shared fragment base classes and editor view model are moving to plain Kotlin property access. Once that lands, this screen no longer fits the rest of the editor and stops building. The chart fill type picker should keep working exactly as it does now. For the chart area, plot area and legend chips, each of the five fill choices (none, solid, gradient, picture, pattern) must still send the same fill-type update. Only the way the screen reaches the view model should change.

Today `ChartFillFragment` has a nested `when`. The outer branch checks which area chip is selected (`R.id.chart_area`, `R.id.plot_area`, `R.id.legend`). The inner branch checks the spinner position. Positions 1 to 5 map to `TypeOfFill.NONE`, `SOLID`, `GRADIENT`, `PICT` and `PATTERN`. Each branch sends `ActionType.ChartEditActions.UpdateChartFillType` with that fill and the matching `TypeOfFillArea` (CHART, PLOT or LEGEND). Every one of those fifteen branches gets the view model by calling `getEditorViewModel()`. That call is the only part I need to touch.

The need comes from the base classes. `BaseFormatFragment` and its siblings are probably being reshaped so the editor view model is exposed as a Kotlin property, `editorViewModel`, and not through a Java-style getter. The same kind of reshaping shows up in nearby screens. `SlideTransitionListFragment` moves to reading `editorStateStream` as a property and setting the adapter's `selectedPosition` directly. It also now passes the transition type to `ActionAddTransition` under the argument name `transType`. Once the getter goes away, this fragment has to read the property like everyone else does.

There are two other routes the code suggests, and I am taking neither. One is to keep a `getEditorViewModel()` function in the base class as a shim. That would leave two ways to reach the same object, and the call sites would never converge. The other is to fold the fifteen near-identical branches into a lookup from chip and position to an area and fill pair. That is tempting, but it changes the shape of the logic and widens what reviewers have to check. This step is meant to be mechanical, so I swap each call site one for one and leave every action, fill type and area untouched.

The behaviour at the edges has to stay the same. Whatever the `when` does today for positions outside 1 to 5, such as the header position 0, or for a chip id other than the three it checks, it should still do afterwards. I am not editing those paths. The comment saying that position 3 with the plot chip selected sends `UpdateChartFillType(GRADIENT, PLOT)` is still accurate, because that mapping does not move. Getting `editorViewModel` from the base class should return the same instance the getter returned, but I still need to confirm in the base class that the property is ready by the time the selection listener can fire.

Other files need the same treatment. `ChartStylePresetsFragment` sends `UpdateChartStyle` with the preset index and `Schedulers.io()`, and it needs the same swap. So do the colour and transparency handlers in `ChartStrokeThemeColorFragment`, which follow the same chip-based three-way pattern. Any other subclass of these base fragments that still calls the old getter will break the build. A project-wide search for `getEditorViewModel(` and for the other getters being turned into properties has to come back empty before I'm done.

A test for this screen should pin down the mapping itself. For each of the three chips and each position from 1 to 5, selecting that position should send exactly one `UpdateChartFillType` with the expected fill and area pair to the editor view model. A positive test is not enough, so one case should also confirm that a position outside that range sends no fill-type action. With a fake or mocked view model injected through the base class, that covers the rename and guards against a branch being miswired later. A successful build of the module is the other half of the check.